The novel edit screen's promote-template collector builds its `PromoteTemplateModel` with argument names that no longer match the model shared with the comic flow. The collector should fill the model the same way the comic side does, with no change to the values it sends. That way both story types hand the promote-template screen one consistent model under the "EXTRA_DATA" extra.

Right now the novel collector passes the story id, subject, image URL, group id, display name, Melnevex id and synopsis as `storyId`, `storyName`, `coverImageUrl`, `categoryId`, `authorName`, `melnevexId` and `storyDescription`. It passes the current time as `lastPostDate` and the rating as `reviewRating`. The comic collector is moving to one naming set: `id`, `title`, `imageUrl`, `categoryId`, `writerName`, `writerMelnevexId`, `description`, `stat`, `lastUpdate` and `rating`. So the novel call has to use those same names, or it won't match the model. I keep every value and fallback as it is: empty strings for a missing id, subject, image, name, Melnevex id or synopsis; 0 for a missing group id; `OffsetDateTime.now()` for the timestamp; and `data.data.reviewRating` for the rating. I'm only renaming arguments. Reordering fields or changing what is sent would go beyond keeping the two flows aligned.

The novel `PromoteTemplateStatInfo` already uses `chapters` and `favorite`. The comic side is moving to `comments` and `chapters`, so I should check that the novel stat arguments still line up with the model's current names. The comment above the call still says `lastPostDate`, and it probably should say `lastUpdate` now. Whatever reads "EXTRA_DATA" on the promote-template screen also needs a look, in case it reads fields by the old names. A test should build the model from a novel with known values and with null fields. It should check that synopsis ends up in `description`, the review rating in `rating`, and that null inputs still give the empty-string and zero defaults.